Kotlin callers still reach the network and loading-dialog singletons through Java-style `getInstance()` calls. Once those helpers expose their shared instance the idiomatic Kotlin way, these call sites no longer compile. The captcha check and fetch in the block-puzzle verify helper need to keep working without changing behaviour.

The captcha flow in `BlockPuzzleVerifyHelper` calls `AppNetHelper2.getInstance()` twice: once for `captchaCheck` and once for `getCaptcha`. It then forwards each result to the `BlockPuzzleDialog.CallBackListener`. The singleton is probably moving to a Kotlin `instance` property, maybe in a companion object. The activities changing alongside this already switch to `AppNetHelper2.instance`, `AppNetHelper3.instance` and `LoadingDialogHelper.instance`, so a method call here would probably stop resolving. I could keep a `getInstance()` shim on the helper for compatibility. But that would leave two ways to reach the same object, so I'll use the property directly and keep the access style the same everywhere.

Only the access expression changes. The arguments, the `ResultCallback` subclasses and how the listener is notified stay as they are, including the `?.` on `callBackListener` in the check path. No test targets this. A build that compiles, plus a manual run of the puzzle dialog that checks captcha fetch and verify still reach the listener, is the check that matters. Any remaining `getInstance()` call sites elsewhere in the project still need a look.